When a user's profile is opened from inside the app, such as from a list, an event or a photo, it should appear on top of that screen. Back should return the user to where they were, and the existing navigation stack should not be reset.

The Navigator class already builds intents through intentFactory and launches them with startPoint.gotoActivity. That is how the method just above this spot works. I need a profile entry point that passes clearStack = false to getProfileIntent, so the profile lands on top of the calling screen. Other profile-opening paths probably clear the stack, which suits entry points like a deep link but not in-app taps. I still need to check how getProfileIntent treats clearStack by default. Callers hold a userId as Long, while the factory takes an Int, so I convert with toInt(). That conversion truncates very large ids, and I should confirm real ids fit in an Int.

Some callers have an ActivityNavigator and may carry a RedirectionEssence. Others only have a NavigationStartPoint, which launches through startActivity. So I add two overloads rather than making one caller type adapt to the other. Both default placeCode to PlaceCode.DIRECT. A test should check that the intent built has clearStack false and carries the given userId and placeCode value.